Several client-side methods bind items and vectors to one-letter names, such as `m` for a `LightItem` and `p`/`d` for a beam's position and direction. This makes lens-capture and flare code hard to follow. Give these variables descriptive names without changing any behaviour.

In `Lenses.capture`, the item is pattern-bound as `m` when it is a `LightItem`. That name is then used twice, to pick the lens box: `HEAD` for a `HeadlampItem`, `OLD` when `bulb()` is true, otherwise `LED`. Nothing about `m` says it is a light, so the ternary reads badly. I'm renaming the binding to `light`. The name stays short, matches the type, and leaves the `who` binding and the slot logic alone. The same `m` pattern shows up in the client's `lit` method, so I'm renaming it there too to keep the two consistent.

In `Beams.flare`, `p` and `d` become `at` and `dir`. The corner comment currently says "behind p", so it needs rewording to refer to the bulb. This is a pure rename. The only risk is a missed occurrence, and the compiler would catch that. So there is nothing new to test beyond confirming the build still compiles and lenses render the same as before.